The authenticated API client's method names no longer line up with the endpoints they call, so call sites like the push side of data sync use stale names such as pushData. The callers should use the API's current method names so the project builds and the code reads consistently with the backend operations.

PushDataController calls RetrofitManager.getInstance().getAuthApi().pushData in two places. One passes lastUuid and subscribes with HttpResultCallback<List<PushResultWrapper>>. The other returns the call from inside a flatMap-style function, and the next map consumes it as HttpResult<List<PushResultWrapper>>. The auth API interface is being renamed across the board: pullData becomes syncPullV2, checkUpdate becomes checkAppUpdate, getTask becomes getClientTask, and the push call becomes syncPush. The old name would stop compiling here.

The fix is to call syncPush at both sites. I keep the arguments, schedulers and callback types exactly as they are, because only the name changes and the return type should stay the same. I need to check that syncPush in the interface still takes the same parameter type at both call sites and still returns an HttpResult<List<PushResultWrapper>>. The log string "pushData--" is only a label, so I leave it alone. Every other caller of the renamed methods has to move at the same time. The existing push-sync behaviour should be verified to send the same request as before.